The data-binding classes for the store app's order and review screens can only be created through the three-argument inflate (inflater, parent, attachToRoot). Callers that have no parent view, or that already have an inflated view (for example a RecyclerView item or a view from another inflation path), cannot get a binding. Each of these binding classes should support inflating without a parent and binding to an existing view.

Today ItemOrderDetailProductBinding has a single static factory, inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_order_detail_product and DataBindingUtil.getDefaultComponent(). It imports R, DataBindingUtil, ViewGroup and LayoutInflater only for that method. There is no way to inflate without a parent. There is also no way to wrap a view that already exists, so callers probably work around this or avoid those cases. I want the usual trio of factories: the existing three-argument inflate, a one-argument inflate(LayoutInflater) that passes null and false for parent and attach, and bind(View). bind goes through ViewDataBinding's protected static bind with the default component and the layout id, then casts the result. All of these should fully qualify android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.ViewDataBinding, DataBindingUtil and net.sydano.quat.store.R, so the four single-use imports can go. View stays imported because bind takes it and the existing constructor fields use it.

ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding get the same treatment, each with its own layout id. The one risk is a layout id mix-up while copying. A test should check three things for every class. The one-argument inflate should give a root with no parent. bind on a view inflated from the matching layout should return a non-null binding of the right type. The three-argument inflate should keep its existing attach behaviour.